The delay-defrost schedule screen keeps its two seasonal windows in shared config fields whose names say nothing about schedules: a start month lives in `timeoutSeconds`, an end day in `connectTimeout`, an end hour in `historyDays`, and so on. The on/off flags and session markers have the same kind of names.

Anyone reading or changing this screen, or the views that display or send the schedule, has to keep a private mapping in their head. One slip in that mapping would silently break the schedule.

The config should instead describe what it holds: each window's start and end month, day and hour, plus the feature flags. Behaviour must stay the same.

Today this activity keeps two delay-defrost windows as twelve local ints: firstStartMonth through secondEndHour. It loads, compares and stores them against RefConfig fields with unrelated names. The first window's start month, day and hour are timeoutSeconds, pollInterval and maxRetries. Its end month, day and hour are bufferSize, connectTimeout and readTimeout. The second window uses threadPoolSize, logLevel and sleepInterval for its start and batchSize, maxQueueSize and historyDays for its end. The code itself works. But every reader has to translate, and the mapping is only implied by which local variable sits on the other side of each assignment.

The trouble is that all twelve are plain ints. If someone pairs maxRetries with a day instead of an hour, nothing fails to compile. The save button's "nothing changed" check would just compare the wrong pairs, or the Calendar setup would build a wrong date. The top view and the smart-saving screen index monthNames and hourNames (timeNames on the smart-saving screen) with these same fields, so a wrong pairing there could throw. I want the field names to carry the meaning, so each line reads as obviously right.

I could wrap the schedule in a small object or an array of two windows. That would be a larger refactor across every reader and writer, including the upload task that formats each value with %02d. A straight rename that matches the activity's existing local names is simpler. It needs no change in logic, keeps each use a one-to-one swap, and makes an assignment like RefConfig.firstStartDay = firstStartDay easy to check by eye. The related flags move the same way:
- sslEnabled becomes a delay-defrost flag.
- pushEnabled becomes a default-schedule flag.
- proxyEnabled becomes a demand-response flag.
- majorVersion and minorVersion become per-session "set" markers.

In this activity, three places touch the config. The unchanged-settings check in the usButtonSave case compares all twelve pairs. The save block copies the new values back. The initialisation reads the stored values and builds four Calendars for year 2001, subtracting 1 from each month. Every spot has to keep the exact same pairing, or I bring in the very bug I'm guarding against. That includes the month-minus-one for Calendar's zero-based months, with the day fields passed unchanged. Nothing else in this file should change.

Outside this file, every reference to the old names has to move too:
- the smart top view's schedule text
- the smart-saving screen's onResume and checkbox handling
- the power-saving upload task, including its doc comment

Whatever else is left to find, the compiler will flag once the old names are gone, since no old name should be kept as an alias. One thing still needs a look: whether RefConfig persists these values under keys built from the field names. If it does, renaming those keys would lose stored schedules, so the storage keys may have to stay as they are.

A test should pin down the round trip. Seed RefConfig with twelve distinct values, open the screen, and check that each local value and each Calendar month and day matches the intended field. Pressing save with no edits should show the unchanged toast. Changing a single field, such as the second window's end hour, should write only that field.

The display paths should produce the same strings as before for a known schedule. That covers the default-schedule branch and the two session-gated branches. The uploaded XML should still hold the same zero-padded dates and times for each section.